While typing in the lots field, an intermediate value that is not yet a valid number, such as a lone ".", makes the max-volume check throw. Partial input should be tolerated, and values above the maximum volume should still be replaced with the maximum.

The text watcher on binding.editLots checks every non-empty change by calling new BigDecimal(s.toString()) and comparing it with configBean.getMaxVolume(). If the result is greater, it writes the max back with setText and returns. The comment explains that this keeps the oversize value out of the view model. The problem is that BigDecimal throws NumberFormatException on partial text like ".". That exception probably escapes the watcher or ends up in the logging and Crashlytics path, which is wrong for ordinary typing.

I will move the comparison into a small static helper, exceedsMax, which treats unparseable text as not exceeding the max. Unparseable text then falls through to the rest of the watcher exactly as valid text under the max does. I still need to check whether that later code tolerates such text. I prefer this to a regex pre-check because BigDecimal stays the single judge of what counts as a number. It also keeps the condition a short, readable line. Tests should pin down four cases. A lone "." must not throw. A value above the max is capped. A value equal to the max is left alone. Empty input is still skipped.